When the points screen is re-created with the hatch dialog open, for example on rotation, the restored dialog loses its hatch type and count. Its confirm button also stops working. After re-creation the dialog should show the same count and button text, and confirming should still trigger hatching.

Today IntearalHatchDialog keeps its hatch type and count only in fields that setHatchData fills. updateViews reads them during onCreateView. The fragment manager re-instantiates the dialog through its empty constructor, so those fields come back as defaults. The confirm listener that IntegralFragment set is a plain reference and is also gone. Putting type and count into the arguments Bundle in setHatchData, and reading them back in onCreate, covers the data. I prefer that to saved-instance state, because arguments survive without extra hooks.

A listener can't go into a Bundle. So in IntegralFragment's view setup, right after bindClickListeners, I look up the child fragment by the tag "IntearalHatchDialog". If it is an IntearalHatchDialog, I reattach this::onHatchButtonClick. The lookup must use getChildFragmentManager(), since that is probably where the dialog is shown; the test does it that way. If no dialog is present, nothing happens.

The test should open the dialog with type 3 and count 12, recreate the activity, and then check three things: the text "x 12", the replenish label on okButton, and a non-null confirmListener.